Kotlin callers of OriginData cannot read part, era or mean as ordinary properties: the fields are private, and era is reachable only through a getter method. These values should be readable as properties from outside the class and stay unchangeable from outside it.

OriginData reads part, era and mean from the cursor into private vars. Outside code gets era only through an explicit getEra() function. The other two probably have similar getter functions further down the file, but I still need to check. I can't simply make the vars public. A Kotlin property named era compiles to a JVM getter getEra(), which would clash with the existing getEra() function, and Java callers may depend on that function. So I'm making them public properties with a private setter and giving each getter its own JVM name with @JvmName, such as partValue, eraValue and meanValue. InfoboxData already uses this pattern for extras, so I'm following it here.

The id field and the key fields stay private. Java code that calls getEra() sees no change. Callers that used the explicit getters can move to property access later. A test should build OriginData from a cursor with known part, era and mean columns and check that each property returns those values and matches the explicit getters.